The progress screen loads its native ad through calls with unclear names: a hand-assembled loader builder, per-listener try blocks around RemoteException, and a fallback loader object. The screen's base class and the stored ad type are just as hard to read. Nobody can tell from this code what it does, and it is fragile whenever the ads SDK or support library changes. I want the screen, and the ad listener classes it uses, rewritten against the public support-library and ads SDK APIs. Behaviour must stay the same: load a native ad, hide the ad area on failure, and free the ad when the screen is destroyed.

Right now ProgressActivity extends a base class named g.g_2 and keeps its ad in a field of type s3.b_2. In onCreate it reads the ad unit ID from R.string.admob_native_ad. It then takes a client API object from p_2.f.b, creates an r10, and builds a g0_2 through j_2(...).d(this, false). The native-ad listener and the ad listener are attached through c4 and x4, each wrapped in i40 or u3_2 and each in its own try/catch on RemoteException that only calls ka0.g(5). The loader itself goes into an e3.e_2. If building it throws, the code falls back to a loader around a fresh d3_2, so the request built from e3.f_2.a_2 is always sent. In onDestroy the ad is released with nativeAd.a(). None of these names says what it is, which makes the screen hard to maintain.

The need is readability and staying in step with the SDK's public surface. The code effectively reimplements AdLoader.Builder by hand. The public chain of forNativeAd, withAdListener, build and loadAd(new AdRequest.Builder().build()) expresses the same flow in one statement. I prefer that to keeping the manual builder with friendlier local names, because the opaque types themselves would still be there and the RemoteException plumbing would stay. The base class becomes AppCompatActivity, the field becomes NativeAd, and cleanup becomes nativeAd.destroy(). The imports of RemoteException and the l3 and m4 classes then go away.

The edge cases matter most in the error paths. The old code swallowed RemoteException at each step and always sent a request through some loader. With the public builder that handling is inside the SDK, and a failed load probably surfaces through the ad listener's failure callback rather than as an exception here. I should confirm that nothing relied on the logging. The destroyed-activity case stays the same: if the activity is already destroyed when the ad arrives, the listener destroys the ad instead of storing it. onDestroy still checks for null before destroying, because the ad may never have loaded.

The listeners have to move with the activity. ProgressNativeAdListener must implement NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd). ProgressAdListener must extend AdListener and override onAdFailedToLoad(LoadAdError), which keeps hiding R.id.layout and R.id.dTextAdvertisment. Other activities that share the old base class, such as VideoPhotoActivity, should get the same base-class switch so the codebase stays consistent. Anything else that reads ProgressActivity.nativeAd as the old type needs a look.

A test should pin down four things. The loader is built with the ad unit ID from the resource. A load failure sets both the ad layout and the label to GONE. An ad delivered after the activity is destroyed is destroyed and not stored. onDestroy calls destroy() on a stored ad and does nothing when none was loaded. The saved-state flow triggered through ProgressCallback should still behave as before.